The local in SearchActivity's showSystemKeyboard that captures the edit text for the timer task is named `viewt`, which is unclear to readers. Part of a cleanup pass across the codebase, it should get a meaningful name without changing any behaviour.

Today showSystemKeyboard copies its parameters into final locals so the anonymous TimerTask can capture them. It schedules a task roughly 300 ms later that calls showSoftInput on the captured view with SHOW_FORCED, toggles the soft input, and cancels the timer. The view local is called `viewt`, which says nothing about its role. This is the view the soft keyboard is shown for, so I'll rename it `inputView` and update its single use inside run(). I'm not touching the `activity` copy, the delay, or the flags.

This belongs to a broader readability sweep. Other places inline variables that are returned immediately and rename misleading callback parameters. I could drop the copy entirely, since `editText` could be effectively final, but the explicit final local matches the style kept for `activity`. A rename doesn't change behaviour, so compiling is enough and no new test is needed.